When a contact comes online, the notification always plays the built-in contact-online sound, whatever the user picked in the sound settings. With nothing chosen yet, that settings list marks "online" as the current sound, which is not the one that plays. Users need their chosen sound played, and the list should show the real default.

Right now the sounds settings screen reads "CONTACTONLINE" from the "SONSCONFIG" preferences with a fallback of "online" and hands it to SonsAdapter as the current choice. Notificacao ignores that preference and passes the literal "contact_online" to showStatusNotification. So the choice never takes effect, and the default the screen shows disagrees with what plays. On Android O and later the sound also comes from channel "1". A channel keeps the sound it was created with, so even reading the preference would not change the audio once that channel exists.

I'll have Notificacao read CONTACTONLINE with a fallback of "contact_online", lowercased. The sound code turns spaces into underscores, so the stored display names resolve to raw resources. The screen's fallback becomes "contact online", which maps to the same resource. I still need to check that SonsAdapter's entry for that sound uses exactly this spelling so it appears selected. The channel id becomes "1" plus the sound name, giving each sound its own channel.

A test should check three things. With nothing stored, the screen selects "contact online" and the notification uses that sound. After the user picks another sound, the next online notification uses it on its own channel.